The recent-keyword fallback in the postcode screen and the other Realm call sites use cryptic single-letter Realm methods (b(), a(), c()). Nobody can tell what they check or query. They should read as the documented Realm API so the query intent is plain and maintainable.

Today the postcode fragment checks the stored recent-keyword results with realmResults.b(). When those results are null or that check fails, it rebuilds the query with .a("tag", 7) followed by .a("timeStamp", Sort.DESCENDING). The surrounding comment and test usage tell me what these mean. b() is the validity check, the value the test asserts is false once the Realm is closed. The first a() is an equality filter on tag. The second a() sorts by timeStamp descending and returns results. I'll rename them to isValid(), equalTo(...) and findAllSorted(...). The behaviour stays identical: tag 7, newest first, rebuilt only when invalid or null.

The same overloaded a() names appear elsewhere in the project. There, a() can also mean executeTransaction or copyToRealmOrUpdate, and c() means findAll. So I'm updating ControllerRealm, FragmentDialogArea, DropOffLocationPresenterInteractor, VendorsMapFiltersDialog and the ControllerRealmTest helpers consistently. Each a() call needs its argument types checked so it maps to the right method. The existing test should still pin down one behaviour: results read after their Realm is closed report invalid.